The loop pad activity keeps its players and their on/off flags in numbered fields, such as mediaPlayer1, mediaPlayer3, mediaPlayer5 and counter1 and counter3. The comments in the playback runnables already call them loopState, padState and so on. Readers therefore cannot tell which player a runnable drives. The fields should carry role names that match what they control, with behaviour left exactly as it is.

Right now LoopPlaybackRunnable works through owner.mediaPlayer3. If that player is playing, it stops and resets it, releases any old player, creates a new MediaPlayer, loads the asset through openFd with its offset and length, prepares it, turns on looping and starts it. Only after all that does it set owner.counter3 to 1. The field names say nothing about the role. The comment even calls the state "loopState", which does not match what the other starters' docs call it. This runnable highlights the pad view, so mediaPlayer3 and counter3 are really the pad player and pad state. I'll rename them to padPlayer and padState and fix the comment.

This is a pure rename. Adding accessor wrappers over the old fields would leave two names for the same thing, and that is worse. Every user has to move together: the Java LoopPadPlayTask through getPadPlayer and setPadPlayer, PadSoundStarter moving to beatPlayer and beatState, LoopPlayTask moving to arpPlayer, and probably the activity's declarations and any stop or toggle code that reads these fields. That last part still needs a look. Behaviour must not change. A test should check that padState stays unchanged when openFd throws and becomes 1 once start succeeds.